The startup flag that decides whether the bundled databases are recopied is named as if it concerned only a city database, yet it gates both copies. A launch helper's name says nothing about its job. Both names should match their real behaviour.

In LoadActivity, Constants.UPDATE_CITY_DB, a public static non-final boolean that starts true, guards a block that handles dorsatec2.db and the other bundled database. After both copies it sets the flag to false, so later calls in the same process skip them, as the comment there says. Nothing about a city database appears, so the name misleads. I am renaming it to UPDATE_DB and keeping the semantics. I considered splitting it into one flag per database, but that would change behaviour, because both copies are meant to run or be skipped together. I still need to search the project for every other reference to the old name so nothing fails to compile.

The same reasoning applies to LaunchActivity.gettheView. It does not build a view. It fetches the decryption key that setAdapter depends on, so I am renaming it to initKey. The call must stay before setAdapter. A check should confirm that behaviour is unchanged. On the first load in a process, both databases are copied and the flag ends up false. A second load in that process skips the copies.